Rotating a layer by quarter turns breaks its size and touch area. After a second turn the content size comes out wrong, and taps land outside the visible layer. Each quarter turn should swap width and height and keep hit-testing aligned with what is drawn.

The quarter-turn method in LayerTransform adds π/2 to rotationRadians and wraps it modulo 2π. It then derives contentWidth from anchorX·cos + anchorY·sin and contentHeight from anchorX·sin + anchorY·cos. At 90° this happens to give swapped, positive values. At 180°, cos is −1, so both dimensions come out negative. Also, resetPosition() runs before the new size and updateFit() are computed, so the position is probably based on stale bounds. I want to take the absolute value of each term so the extents stay positive at every multiple of π/2. I also want to move resetPosition() after updateFit(), so positioning uses the fresh size.

The test should use a non-square anchor of 200×100 so that a swap is visible. After one turn it should expect 100×200, and after two turns 200×100, with a small tolerance because cos(π/2) is not exactly zero. It should also check containsPoint: (0, 90) inside and (90, 0) outside after one turn, then (90, 0) inside again after the second. That pins down that the hit bounds follow the swapped size.